Several adapter methods in the message list take a parameter called just `i`, and it means different things in different places. In `isValidPosition` and `getItemViewType` it is a row index into `messageList`. In `createItemHolder` it is a view-type ordinal. Readers have to trace each call to tell which is which, and the doc comments have to say "position i". I want these parameters named for what they hold, so the index/ordinal contract is obvious when reading or reviewing the adapter. Behaviour must stay exactly the same.

Today `isValidPosition(int i)` uses `i` as an index. It reads `messageList.get(i)` and scans backwards from `i - 1` and forwards from `i + 1` for the nearest message that is neither deleted nor recalled. It also checks `i < messageList.size - 1` before looking for a later neighbour. `getItemViewType(int i)` uses the same `i` to fetch a message and return its `ViewType` ordinal. `createItemHolder(ViewGroup, int i)` gets an ordinal, not a position, and indexes `ViewType.values()[i]`. The same letter means two different things, and the comments around `createItemHolder` already spend words saying that the argument must be an ordinal from `getItemViewType`.

The problem is readability, not behaviour. A reviewer seeing `i` in `createItemHolder` could easily take it for a row index and wonder why it indexes an enum array. In `isValidPosition`, the doc comment has to say "position i" and "i must be a valid index into messageList".

I'll rename the row-index parameters to `position`, and the `createItemHolder` argument to `viewTypeOrdinal`. That name spells out the link with `getItemViewType`, which returns `.ordinal()`. I considered a generic name like `viewType`. I reject it because the method already has a local `ViewType viewType` it decodes into, so the ordinal needs a distinct name.

I'll update the Javadoc of `isValidPosition` to refer to `position`. The loop variable `index` in the neighbour scans stays as it is; it already reads well and doesn't clash with `position`. Related adapters are getting the same treatment: `ChannelPostCommentAdapter` and `StickerPackAdapter` rename their `int i` to `position`. In `bindComment`, where the argument selects white versus subcomment colour by `== 0`, it becomes `depth`.

Edge cases are unchanged by construction. Every use of the old name is replaced in place, and the expressions are the same otherwise: `position - 1` down to 0, `position + 1` up to `messageList.size`, and the last-row short-circuit. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I still need to check that every occurrence inside each method body is renamed, since a missed one would not compile. No local name collides with `position` or `viewTypeOrdinal`.

Existing tests should pass untouched. If I add any, they should pin down the contract the new names document. `createItemHolder(parent, getItemViewType(p))` should yield a holder for the message kind at `p`, given the same `newBubblesEnabled` value. `isValidPosition` should still group across deleted or recalled neighbours and leave `groupedWithNext` false at the last index.